The Dagger factory classes wrap every @Provides result in an unclear helper, `nd0.e_2.e`, instead of Dagger's own null check for provides methods. Use the standard Dagger runtime check everywhere, so factories read plainly and behave consistently if a module returns null.

`ProfileUseCaseProvider.provideProfileUseCase` passes the result of `profileActivityModule.provideProfileNavigator(repository, tracker, config)` through `e_2.e` from an `nd0` package. The name says nothing about what it does. It is probably a null check, but the Dagger contract is `dagger.internal.Preconditions.checkNotNullFromProvides`, which throws with a message saying a @Provides method returned null. I am switching to that call, and to the `Preconditions` import, rather than keeping the opaque helper or dropping the check. Dropping it would let a null slip into the graph unnoticed.

The same swap is needed in every factory that calls `e_2.e`: the other profile providers, the web interceptor and configuration factories, the vouchers, loyalty and authenticator factories, and any more that still use it. Once all are converted, I need to see whether `nd0.e_2` has other callers. A test should pin down that a module returning null from a provides method makes the factory throw a NullPointerException, and that a non-null value passes through unchanged.